The list tests drive pull gestures through the static helpers Pull.up and Pull.down, while taps, opening screens and settling all go through the Phone object. Pulling should also be a Phone action, with the direction given as an argument. This keeps the tests consistent and easier to read.

Right now MineBarrelOrderActivityTest calls Pull.up on lv_barrel_order to load more rows and then expects 11 of them instead of 10. Under a failing override of MINEBARRELORDER_URL it calls Pull.down and then checks that the list is no longer refreshing. The sibling tests for all-order, envoy, cart, water, balance and bank card screens use Pull.down too, and the cart one also uses Pull.up. I want one call on Phone that takes the view id and a boolean: true for refreshing from the top, false for loading more from the bottom. Keeping Pull.up and Pull.down next to it would leave two ways to do the same thing.

The gesture logic itself should not change, so the new method probably just delegates to the existing pull code. That needs a check. Pull.rows and Pull.refreshing stay as they are, since the tests still use them to read state. Every call site has to move over in the same change. The existing assertions already pin the behaviour: the row count going from 10 to 11 after pulling up, and refreshing being false after a failed pull down.